In the image selector fragment, the parameter of selectPage is named categoryKey even though it holds a Downloader.Status for a download. The misleading name makes the remote-tab branch hard to follow. It should be renamed to say what it is, with no change in behaviour.

selectPage takes a Downloader.Status, which the caller gets from DownloadLookup.findByFile, or null when the URI has no path. If the status is non-null and isRemote() holds, the pager moves to item 2. If the fragment at that position is a RemoteImagesFragment, its openImage is called with the status's url and file. Otherwise the pager goes to item 1. The parameter name categoryKey suggests a lookup key for a category, not a download status, so a reader has to check the type to understand the checks.

I rename it to download and update its four uses inside the method. It is a local parameter of a final method, so no callers need to change. The same cleanup pass renames imagesDir to indexFile in RemoteImagesFragment and replaces bare -1 and -3/-2 with named constants elsewhere. Behaviour is identical, so the existing tests suffice. A test could still pin down that a remote status opens page 2 with the right url and file, and that null selects page 1.